The test host class is meant to be mainly about Robolectric plumbing: the application, services and activities. Yet its import block also pulls in View, ViewGroup and TextView, and they serve only the small static helper that collects visible texts. Its one public field, the list of intents the app sent elsewhere, is also tucked between private fields, so readers miss it. I want the class tidied so its public surface is easy to spot and its imports reflect its main job. Behaviour must not change at all.

Host holds the Robolectric application, a map of service controllers, a list of created classes and a list of activity controllers. Only one field is public: `elsewhere`, the list of activity intents the app started that the host does not open. Right now it sits after the private collections, which makes it easy to overlook. I'll move it up so it follows `app` directly and comes before the private maps and lists. The declaration and its doc comment stay the same.

The view imports are only used by the two `texts` overloads. These walk a view tree, skip it if `isShown()` is false, add the text of each TextView whose text is not empty, and recurse into ViewGroup children in order. I'll drop the three imports and write `android.view.View`, `android.view.ViewGroup` and `android.widget.TextView` out in full inside those methods. That way the UI types stay local to the one helper that needs them, and a short name like View can't be confused with any same-named test type. I could move `texts` into its own utility class instead, but that means touching its callers and adding a file for a few lines of code, so keeping it in Host with qualified names is the lighter option.

This is a pure refactor. The visibility check, the empty-text filter, the layout order and the public signature, which takes a View and returns a list of strings, all stay as they are. Nothing else should need to change, because callers pass the same type. To verify, I need a clean compile and the existing tests that call `Host.texts` or read `host.elsewhere`, which should behave exactly as before.